In the queue list of the full player, tapping a queued row plays that episode as it should. But if I then press the remove button on another queued row, the app throws a ClassCastException and the episode stays in the queue. Removing a queued episode must still work after a row has been tapped.

In DraggableItemContent, each row builds a ResetListenAction, remembered per index, and passes it matchedWordOffsetMap together with lastWordOffsetInWindow. Going by the comment I'm leaving, ResetListenAction sets a Boolean flag through the state it is handed. Here it gets the offsets map's state instead. So when it later writes or reads that state as a Boolean, the value's type does not match. That fits the ClassCastException that shows up once a row has been tapped and the remove button of another row is used. I should still check how ResetListenAction's parameter is declared, and why the type mismatch compiled at all.

The fix is to give each row its own flag: a remembered mutableStateOf(false), passed in place of the map. That needs the mutableStateOf import. I'm not changing the parameter to accept the map, because the action's contract is clearly a Boolean reset flag. matchedWordOffsetMap stays as it is for whatever else uses it. The test should extend tappedQueuedRowPlays. After e2 plays from a tap, it invokes the first click action after e3's title and asserts that e3 drops out of the stored queue.